The square camera screen has fallen out of step with the hand-card and camera fragments it hosts. It still calls creation helpers, a tab-selection hook and a slide-guide method that no longer match what those fragments expose, so it probably fails to build. Bring the activity back in line so it builds again and behaves as before: it builds the hand page with or without a question, tells that page when it gains or loses focus, and shows the slide guide.

Right now the page-change listener treats index 1 as the camera page and calls handCardFragment.setCameraTabSelected(position == 1). The intro animation calls cameraFragment.showSlideGuide(this::runFakeDrag). Both places that create the hand-card page go through HandCardFragment.FACTORY.createWithQuestion(questionId) or FACTORY.create(), after turning a null questionId into "". These calls probably no longer match what the fragments offer. The fragment is Kotlin, and its factory methods probably sit on the companion object without @JvmStatic, so Java has to reach them through HandCardFragment.Companion.createFragmentWithQuestion and createFragment. The camera fragment's guide entry point is showGuideView, and the hand page reacts to focus through onUserVisible and onUserInvisible, not a boolean setter.

I could add a FACTORY shim or @JvmStatic members to the fragment so the activity stays as it is. But the fragment file is already getting a matching cleanup, with explicit setters and corrected imports, so I would rather move the callers over than keep aliases around. The boolean has to keep its meaning: index 1 calls onUserInvisible, and any other index calls onUserVisible. Both creation sites need the change, the eager one and the adapter's lazy one, and both keep the null-to-empty fallback. To check it, make sure it compiles. Then confirm that paging to index 1 and away fires the right visibility callback, that the guide callback still runs runFakeDrag, and that a question id reaches the hand page.